Bet reminders compute the draw day in the device's own time zone but read the remind time in GMT+8. On a device outside China they can fire on the wrong day. Both should be taken in GMT+8 so a reminder fires at the same moment whatever zone the device is set to.

Today BetRemindScheduler sets its shared CALENDAR with Calendar.getInstance(Locale.CHINA), which takes the device's default zone. DATE_TIME_FORMAT is pinned to GMT+8 in the static block. So draw days follow the device zone and remind times follow GMT+8, and the two disagree whenever the device is not at +8. The reminder test hides this by forcing the default zone to Asia/Shanghai and then resetting it in the @After close(). I want to fix the calendar itself, not tell callers to run in a China zone. I'll build CALENDAR with TimeZone.getTimeZone("GMT+8") next to the locale and update the static comment to say that both draw days and remind times are GMT+8.

In Issue5RemindersTest, I'll drop the setDefault to Asia/Shanghai and the setDefault(null) reset in close(). The test then runs in whatever zone the device has, and the comment will say both values are read in GMT+8. The test should pin down that a reminder set in settings still fires and opens the app without any zone override. Any other caller that takes the day-of-week from a device-zone calendar probably needs the same check.